Every API call in the app passes the client identifier as a hardcoded "mb" string literal, copied across many screens. Retargeting the app or changing that identifier means hunting down every call site. The value should be defined in one place, so changing it once applies everywhere.

In ColorTestActivity, once all selections are made, the code builds a params map with A1 through A5 and A6 = -1. It then calls RestClient.api().saveColorTest(params, "mb"). That trailing "mb" is the client identifier, and it appears as a literal in the same trailing position elsewhere: getMemberInfo, clientList, getThemeColors, getThemeItems, getThemes, getStyleQuestion, saveStyleAnswer and followServiceItem. Nothing ties these copies together. A typo or a partial update would quietly send the wrong identifier on some requests only.

I'll point every call at a shared constant, URLS.APP_FOR, in com.veltafen.network next to RestClient, and add that import where it's missing. It should keep the value "mb", so requests stay byte-identical. I could instead have RestClient inject the value automatically. But each API method takes it as an explicit parameter, so changing those signatures is a bigger change than this needs. I still need to sweep for any leftover "mb" literals. There's no behaviour to test beyond confirming that the requests still carry "mb".